Several things go wrong on the screen for editing a published listing. Camera photos are named by capture time on a 12-hour clock, so a morning shot and an evening shot taken at the same clock time get the same file name, and the later one overwrites the earlier. If saving a camera photo fails, the photo still shows up in the image list. A custom field with no name or unit crashes the screen. An unselected dropdown crashes submission. A missing image on submit fails with no message. Each case should instead keep the user's data intact and give clear feedback.

Today the camera result handler builds a file name with DateFormat.format("yyyyMMdd_hhmmss", ...). The hh pattern is the 12-hour hour, so 01:05:00 and 13:05:00 on the same day give the same name. The image download loop later in the file uses the same pattern, so it has the same problem. Switching to HH keeps the names in the same shape but makes them distinct across the whole day. The comment about index prefixes in the download loop deals with a separate collision, several downloads within one second. That still holds and needs nothing more.

In the camera path, a FileNotFoundException from opening the output stream is only printed. Execution then carries on past the try and adds a path to mDataList that points at no file. Because this code sits inside a switch case, a break in the catch leaves the case before anything is added, and the finally block still closes the stream if it opened. I prefer this to restructuring the case with a success flag. A test can force the failure by putting a directory at the expected file name for the next few seconds, taking a photo, and asserting that the grid count does not change. Because the name now uses HH, the test can predict it with the same pattern.

The dynamic field builder calls getCusname().isEmpty() and getUnit().isEmpty(). Either value can probably be null when the server leaves a field out, and then the call throws. TextUtils.isEmpty treats null and empty the same way, which is what the check intends. The detail screen builds its views the same way and should get the same fix, so both screens behave alike.

On submit, the spinner branch casts getSelectedView() to a TextView and reads its text. getSelectedView() can return null when the spinner has no items or is not yet laid out, so I fall back to an empty string rather than crash. Separately, the submit path that calls checkdata() catches FileNotFoundException and only prints it, leaving the user with no response. Calling showErrorMsg("图片不存在") there tells them an attached picture is gone. Other screens that save camera photos with hh, such as the publish screen's savePhoto, should switch to HH as well.